The shared list adapter base class in the ptr adapter package is still called ListAdapter2. The suffix is confusing and says nothing about what the class is. It should have a plain name, and every adapter that extends it, such as FootprintReplyAdapter here, should keep compiling and behaving the same.

ListAdapter2 is an abstract BaseAdapter that implements PageAdapter and keeps items in mData. It has two constructors, one with no arguments and one taking a list. The "2" suffix probably reflects nothing current, and it makes readers wonder whether some other adapter is the real one. I'm renaming the class to ListAdapter, along with its two constructors, and keeping the same package and the same body. I'm not adding an alias or keeping a deprecated subclass, because that would leave two names for one class. The catch is the name clash: Android also has an android.widget.ListAdapter interface. Any file that imports it, or uses the simple name, needs a look so it doesn't resolve to the wrong type.

Every subclass and import has to move in the same change, including FootprintReplyAdapter inside UserFootprintDetailsFragment. The same goes for HolderListAdapter, BindingListAdapter's raw extends, inner classes like OptionAdapter, and doc comments such as SwipeListAdapter's that name the old class. A full build that compiles cleanly is the main check. There is no behaviour change, so existing list screens should just render as before.